The filtered device list posted to the tag LiveData can change underneath observers: the same mutable list instance is published on every filter pass and keeps being rewritten on a background thread. Observers, and any list adapter diffing against it, should get stable data that does not mutate after delivery.

Right now applyMacFilter runs on Dispatchers.Default through filterDevices. It clears and refills filteredTagModules, then posts that very instance with postValue. Because the same object is posted every time, observers end up holding a reference that the next filter pass rewrites, possibly while the main thread is reading it. A differ that compares old and new lists probably sees them as identical, so changes may not show up. Separately, filterDevices hands tagModules straight into the coroutine, so the background filter iterates a list the caller may still be changing.

I want to fix both ends with copies. I'll post a fresh ArrayList of filteredTagModules, and I'll take an ArrayList snapshot of tagModules before launching the job, so the filter works on frozen input. I'm not making filteredTagModules itself immutable, because it is used as a scratch buffer. I also need to update the comment that says the same instance is posted. A test should check that two consecutive emissions are distinct list objects, and that changing the source list after filterDevices is called does not change the result.